The media player screen in Media_Player_HubApp crashes or gets stuck in several situations. It can crash when the server returns an empty response for a book's pages. When a network request fails, the loading spinner keeps spinning and the user gets no message. Reaching the last page of a stored book can step past the end of the list. The player can also crash when it resumes a YouTube page that no longer has a player. Finally, a timer and a YouTube player outlive the screen or the page that used them. The screen should fail gracefully, tell the user when there is no connection, and clean up after itself.

Today the page request's onResponse calls wsRef.parse(response.body().getGetBookPageResult(), ...) without checking the body. A null body throws at once. I will parse only when the body is non-null, leave the result null otherwise, and check both the result and its data before touching the spinner or the list. The same null-body fix is being made in the Audio_Book screen, so the two screens stay consistent. Both onFailure callbacks in this class are empty. After a failure proWhe keeps spinning and the user is never told anything. I will stop the spinner, hide it, and show a long Toast using R.string.internet_not_connected, the same string Audio_Book will use for its failure path. I am choosing this over a retry. The other screens are moving away from clone().enqueue retries toward surfacing the failure, and a blind retry on a dead connection would just loop.

In the completion path, the code loads the book's pages from dbase, increments iArr_pageMOdel, and calls checkNumberPage_book_completionAudio without checking the new index against arr_pageModel.size(). On the last page that index can run past the end. I will call the method only while the index stays below size(). Otherwise playback has ended, so I reset btnPlay to the btn_play image. Near the top of the file there is a plain else branch that shows the footer and progress for the page list. I will guard it with arr_pageModel.size() > 0, so an empty list no longer reaches code that assumes a first element.

The scroll handler for YouTube pages calls mYouTubePlayer.loadVideo directly, even though elsewhere the code sets mYouTubePlayer to null when it switches to an MP4 page. If the user then scrolls back, that call throws. I will wrap the load and listener setup in a null check. The start position currently comes from Media_Player_Service_HubApp.getMp().getCurrentPosition(). That is the audio service's position, which is wrong for a YouTube video and is also an extra null risk. I will use youtubeTime, which is already captured from the player before it is dropped. When switching to MP4, the code nulls the player without releasing it, so I will release it first to free the player. In onDestroy the receiver and the player are already released. I will also cancel timer when it is non-null, so its task does not run against a destroyed activity.

There is one small cleanup. getMediaUrl() is passed through .toString() before TextUtils.isEmpty, and that throws on a null URL. TextUtils.isEmpty already treats null as empty, so I will drop the toString.

For edge cases, the body can be null while the response is still a success. It is also unclear what the screen shows in that case: with my change the spinner is only stopped inside the data-present branch, so it still needs a look. A stored book can have exactly one page, so the index goes past the end after the first increment. onBuffering still calls mYouTubePlayer.pause(), and it needs a look in case the field can become null after the listener is set.

Tests should cover the following. A null body does not crash. A failure hides proWhe and shows the toast. Completing the last stored page leaves btnPlay showing btn_play and does not call checkNumberPage_book_completionAudio. Scrolling to a YouTube page after the player was nulled does not crash. Destroying the activity cancels the timer.